The daily sign-in dialog fragment no longer builds against the current utility and sign-task APIs. It still calls the "Safely" variants of the list and map helpers and reads the lottery info as a property, and those forms are not what the current APIs provide. This blocks the sign-task module from compiling, so the home screen's sign-task chain and its new Robolectric tests cannot run. The fragment should compile and behave exactly as before: the sign-day list still wraps and falls back to empty day entries, the report map still carries uid and platform, and the lottery-driven close behaviour stays.

In the sign-info callback, FigDailyFragment fills its adapter data by looping from start to end and adding ListEx.getSafely(vo.vSignInfo, i % size, CGSignDayInfo()) through ListEx.addSafely. buildMap fills a HashMap with MapEx.putSafely for "uid" and "game_platform". In view setup it reads module.lotteryInfo and treats a non-null tItem.mArgs as the signal that the action button should close the task instead of opening the task page. The compile failures come from these call forms. The helpers the project now builds against expose ListEx.get, ListEx.add and MapEx.put with the same fallback semantics. The sign-task module exposes the lottery info through getLotteryInfo(), and property syntax does not resolve to it.

I am keeping every call one for one rather than replacing the helpers with plain Kotlin indexing or map assignment. ListEx.get with a default keeps the empty-CGSignDayInfo fallback that the loop comment relies on. Plain indexing would throw if the list were empty or changed under us. The modulo wrap stays as it is, so an index past the list end still wraps. The comment needs to name ListEx.get instead of getSafely. I also import eventWithProps from the home report package, as SignTaskModule now does. I still need to check whether this file's reporting goes through it.

The same access change applies wherever the module's lottery info is read. FigLotteryFragment reads iItemType and mArgs the same way. SignTaskModule also calls getModule()/getUI() on the business component. Other callers of the old helper names probably need a look too. SignTaskChainTest should pin down that the service resolves to SignTaskModule. It should also check that a logged-out chain empties TaskChain and can be started again, which needs this fragment's module to compile.